The send-package cart screen can't store its state in the shared cart view model it uses. It sets the order note, delivery type, reward and gift choices, slots, tip and banners from the screens it opens, then reads them back when it places the order. The view model either doesn't hold these values or keeps them private, so the screen doesn't build. A few spots in the view model also break on nullable order ids, pincodes and the reworked address list. Send-package orders should build and behave like the regular cart. Existing callers of the view model's setter functions must keep working.

The cart view model keeps `billingAddressId`, `specialInstructions`, `contactNumber`, `cartId` and `orderNote` private. The send-package fragment needs to assign and read them with property syntax, for example `cartViewModel?.orderNote = ...` from its arguments. It also needs many values the view model doesn't hold at all: the delivery type from the send-package screen, the last picked delivery option, coupon and tip text, COD and login flags, date and slot indices, delivery and pickup slot lists, the cart-empty flag, unavailable items, and LiveData for banners and the two address lines. Without these the fragment doesn't compile, and its state has nowhere to live across the screens it opens.

Making the five private fields public has a catch. The class already appears to have hand-written functions named `setBillingAddressId`, `setSpecialInstructions`, `setContactNumber`, `setCartId` and `setOrderNote`, in the same style as `getFirstLine`/`setFirstLine`. A public Kotlin `var` generates a JVM setter with exactly that signature, which clashes. I could rename or delete those functions, but Java and Kotlin callers elsewhere probably use them, and some may do more than assign. Instead I give each property's setter a different JVM name with `@set:JvmName("assign…")`. Kotlin property syntax still works, the existing functions keep their names, and a short comment on each says why the annotation is there. I could also add more explicit setter functions, but the fragment is written against properties, so I follow that.

The new send-package fields are plain vars with defaults that mirror the fragment's expectations: empty strings, "0" for the delivery fee amount, zero indices and empty lists. The one with behaviour is `deliveryFeeValue`. It holds the selected delivery option's position, and its setter posts every new value to `deliveryFeeLiveData` so the fragment can react. It uses `postValue`, so it is fine off the main thread, but observers may see only the last of several quick updates. `messageText` becomes a `MutableLiveData<String>` because the fragment observes the chosen tip. Any layout binding or caller that used `ObservableField.set` on it needs a look and a switch to `setValue` or `postValue`.

Some model accessors now return nullable or renamed values. The place-order response's `orderId` can be null, so I fall back to an empty string rather than store null in a non-null field. In the address lookup I iterate `addresses` instead of `addressList` and default a null `pincode` to "". The guard just above still checks `addressList` for emptiness, so I need to confirm both accessors reflect the same list; the slot-picker view model has the same mixed pattern. In `loadPincode` the null check already runs, so I read the pincode once into a local with `!!` and assign that local instead of reading it again. `userInfoHandler.userId` is now a function, so the promo request calls `userId()`.

Other files move in step. The fragment now passes itself to `updateBanners`, uses the typed banner list, `deliveryOptions`, `storeCategory` and `uiAction`, and the slot picker's `daySlots` gets the same JvmName treatment. I still need to check the fragment against each new property name, and any Java code that reads these properties through their generated getters.

For tests, I'd pin down these cases. Assigning `deliveryFeeValue` posts that value to `deliveryFeeLiveData`. A null `orderId` from place-order leaves `orderId` as "". A matching address with a null pincode sets `pincode` to "", and a non-matching list posts null. `loadPincode` keeps the old pincode when the default address's pincode is empty. The existing `setOrderNote`-style functions and the new property setters should both update the same backing value.